ClubListActivity and its neighbouring screens and widgets pass bare integers to view visibility calls and compare activity results against a literal -1. Readers have to recall what 0, 4, 8 and -1 mean. The code should state these meanings directly, with behaviour unchanged.

In ClubListActivity, the empty-state layout gets `!list.isEmpty() ? 4 : 0`. The 7001 branch of onActivityResult returns early when `resultCode != -1`, and otherwise calls loadClubs(). The comment there already has to say that -1 means OK. That is the whole problem: the values are right, but they are opaque. The framework already defines names for them. View.INVISIBLE is 4, View.VISIBLE is 0, View.GONE is 8, and Activity.RESULT_OK is -1. I use those names rather than adding local constants or helpers.

Every replacement has the same value, so behaviour cannot change. In particular, the empty layout stays INVISIBLE, not GONE, and keeps its space. I need imports for android.app.Activity and android.view.View. The same substitution belongs in the club detail, postcard widget and inquiry screens. Tests only need to confirm that the empty view toggles and the list reloads on RESULT_OK as before.